The item list for a visiting address has several problems. It no longer compiles against the project's shared helpers: their package, the session token accessor, and the empty-state helper have all been renamed. When no last known location exists, the upload sends 0,0 as its coordinates, not the intended Dhaka fallback. Search text with spaces, "&" or "#" produces a broken request URL. After an item uploads successfully, the loading indicator stays on screen. The list should build again, fall back to Dhaka's centre, search correctly on any text, and clear the loading state once an upload succeeds.

Right now this fragment imports AppLogger, ItemClickCallback, RecyclerItemClickListener, SessionManager and ViewUtils from a util package. The neighbouring fragments use utils for the same helpers, so I'll move these imports to utils. The two getHeaders overrides call sessionManager.getAccessToken(). showStateView calls ViewUtils.showState. My understanding is that these are now named getToken and showDataStatus. I still need to confirm those signatures in SessionManager and ViewUtils before I rely on them, because the empty-state helper takes a long argument list.

The fallback location is a real bug. The field is built as new Location(String.valueOf(new LatLng(...))). That constructor only takes a provider name, so the coordinates end up as part of a string and latitude and longitude stay at their defaults. Any upload that falls back sends 0,0. I'll keep the field final and keep its current declaration. Then I'll add an instance initializer that calls setLatitude(23.8103) and setLongitude(90.4125), and update the comment to say the fallback is Dhaka's centre. I could also replace the odd provider string with a proper provider name. That would be cleaner, but the other fragments that have the same fallback are getting the same initializer, and I'd rather keep the three consistent. The provider name has no effect on what gets uploaded anyway.

searchWith builds "?search=" + queryText and appends it to pageUrl. A space, "&", "#" or "?" in the query corrupts the URL or splits the parameter. I'll wrap the query in Uri.encode, which means importing android.net.Uri. I prefer it to URLEncoder here for two reasons: it throws no checked exception, and it encodes a space as %20 instead of "+", which is less likely to confuse the server. An empty query still comes out as "?search=". Search keeps starting from the base pageUrl, so results still begin at page one.

In the upload request, onResponse logs and handles the response but never hides the loading state, so the spinner stays up after a successful upload. I'll call hideLoadingState() at the start of onResponse so it runs whatever branch the parsing takes. I should check that the error listener already hides it, so both paths behave the same. Tests should cover four things. The fallback Location should report 23.8103 and 90.4125. A query such as "a b&c" should produce a single encoded search parameter. The loading state should be gone after a successful response. The authorization header should still read "Bearer " followed by the session token.